The support page and the external update page each carry their own copy of the same web-page listener, and the copies have drifted. When the support page fails to load, it shows the error view but leaves the loading spinner on screen, while the external page hides it. Both plain pages should behave the same: a failed load hides the loading view and the page and shows the error.

Today MineWebViewListener implements WebViewListener directly against MineGlobalFragment's fields. Its onResultError hides mWebView and shows mErrorView but never touches mLoadingView. ExternalWebViewListener is almost a line-for-line copy against UpdateExternalFragment, except its onResultError also hides the loading view. The rest is the same in both: no-op switch and link-button callbacks, isLearned false, an empty location, ACTION_VIEW on link click, and isResume from isResumed. The spinner bug comes from that duplication, so I want one shared implementation rather than another hand patch. The two fragments have no common type that exposes mWebView, mLoadingView and mErrorView. So the shared listener takes a Fragment plus the three views in its constructor, and each page's listener becomes just a super call. The same cleanup is being done for the logo surface listeners.

The views are captured when the listener is built, so the fragment's fields must already be set at that point. I still need to check where MineWebViewListener is constructed, and whether those views can be re-inflated later and leave the listener with stale references. The shared type takes an androidx Fragment, so MineGlobalFragment must be one. A test should pin down that an error on the support page leaves loading and web view GONE and the error VISIBLE, that dismissLoading hides the loading view, and that a link click starts an ACTION_VIEW intent.